Reading a cached object in BasePresenter never closes the stream returned from the disk cache, or the ObjectInputStream wrapped around it. Every cache read can leak a file handle. Reads should release both streams once the object has been read, including when reading fails.

The cache-read path opens the disk cache and gets an InputStream from DiskLruCacheHelper.read for the hashed cachePath. It wraps that stream in an ObjectInputStream and calls readObject. Neither stream is ever closed. If readObject throws, the exception is caught and printed, and both streams are abandoned. Repeated cache reads can therefore pile up open descriptors on the cache file. I'll use Kotlin's `use` on the raw stream and again on the ObjectInputStream, so both close on success and on exception.

Closing the ObjectInputStream closes the underlying stream too, so the outer `use` mostly covers the case where the ObjectInputStream constructor throws, for example on a bad stream header. A second close on an already closed stream should be harmless. I should check whether read can return null. If it can, calling `use` on it probably fails and gets swallowed by the catch, as the current code likely does already. A test should confirm the stream is closed after a successful read and after a corrupt entry.